The image preview screen declares its page-change listener with an unclear type, `ds`, from the support view package instead of the pager's own listener type. When the user swipes between saved images, the preview should track the page on screen, so that share and delete act on the image actually shown.

Right now the activity imports `android.support.v4.view.ds` and types its `pageChangeListener` field as `ds`, assigning it a `PageChangeListener(this)`. I can't tell what `ds` is. It is probably not a public support-library type, so the field can't be relied on to match what `ViewPager` accepts. The `position` field, which share and delete read, only stays correct if the listener is really a `ViewPager.OnPageChangeListener`.

I'll type the field as `ViewPager.OnPageChangeListener` and drop the unclear import. `PageChangeListener` will implement that interface directly. Its `onPageSelected` writes the new index into the activity's `position`, and the scroll callbacks do nothing. I choose the interface over `SimpleOnPageChangeListener` because all three callbacks are trivial to write.

I still need to confirm the field is registered on `viewPager`. I also need to check where `position` starts, since `onPageSelected` probably does not fire for the first page shown. A test should open the preview, swipe to another page, and check that `position` follows. It should then check that share and delete target that image.